The event list row binder no longer builds against the current shared code. The label-type enum, the filter data bean, the date formatting helper, the row helper it calls and the image-loading chain have all changed their member and parameter names. The row must keep behaving as it does today. It should show a subtitle made from the event's labels, store the event time in the 12- or 24-hour pattern, show the mm:ss duration, and load the thumbnail with the offline-aware placeholder and rounded crop. It only needs to use the current names so the events screen compiles and works again.

Today the binder walks `data.payload?.label`. For each label it finds the `NewEventsLabelType` whose `labelInfo.key` equals `label.toInt().toString()` and appends `labelInfo.displayName` plus a space. It formats `eventTime` with `DateUtil.formatDateWithPattern`, using "HH:mm:ss" or "h:mm:ss a" with a `timeZone =` argument. It loads the thumbnail through Glide calls named `k` and `x`, and it passes the row model to a helper as `item = data`. None of these names match the shared code any more. The other screens now read `key` and `getDisplayName()` on `FilterTypeDataBean`. They also pass `zone =` to `formatDateWithPattern`. The enum probably exposes its entry as `filterData`, and that entry probably carries the same `key` and `getDisplayName()`.

I follow the renamed API at each call site. I don't add compatibility aliases to the shared types, because the other fragments are moving to the new names too, and keeping both would leave two ways to read the same data. The single-letter `k` and `x` calls are unclear. From their arguments they clearly set a placeholder resource and apply `CenterCrop` with `RoundedCorners(30)`. So I use `placeholder` and `transform`, which are Glide's standard names for those steps. The helper's named argument becomes `model`. I still need to check the helper's signature so the same `data` lands in the same parameter.

Behaviour has to stay as it is. The key comparison, the trailing space after each label, and the silent skip of unknown labels all stay. The "OfflineEvent" placeholder choice stays, and so do the `ObjectKey(start_time ?: 0L)` signature and the PTZ/S2 branch that shows a fixed image and hides `topEventsTime`. I should look at whether `getDisplayName()` resolves its text at call time, for example from resources. If it does, the subtitle now follows the current locale, which is acceptable and probably intended. The `mm:ss` duration call has no zone argument, so it stays as it is.

Tests should check that a payload with known and unknown label codes produces the expected subtitle, spaces included. They should check that `eventTime` uses the 24-hour pattern when `is24HourFormat` is set and the 12-hour one otherwise. They should also check that an "OfflineEvent" row gets the offline placeholder while other rows get the default. A compile of the events module covers the rest.